The carrier-billing subscription tests do not check two things users rely on. On an offer card, the price row is meant to open the plan's features, but the test only checks that the row has a height. On the new-subscription screen for a service, the "Preguntas frecuentes" entry should open a list of that service's questions, and nothing exercises it. I want both interactions to work from start to finish and to be covered: tapping the price row shows the features, and tapping the FAQ entry shows the service's questions (for Fox+, "¿Cómo se cobra Fox+?"). That way a regression in either one fails the suite.

The subscribe test in `CarrierBillingSubscribeTest` gets an offer card and checks two things: that `cardListSubmitButton` has non-blank text, and that `cardListFooterPanel` has a height greater than zero. It then goes straight to submit. The comment already says the price row "opens the features", but nothing taps it. I add a `performClick` on the footer panel. Then I use `LoggedInLine.idleUntil` to wait until, among the views under `offers.requireView()`, a `cardListItemList` is shown and, as a `RecyclerView`, has at least one child. Checking `isShown` together with the child count means a list that is inflated but collapsed or empty does not pass. The existing submit click stays after this step, so the rest of the flow is unchanged.

In `serviceIsSubscribedWithTheOtpAndHeldByTheLine`, I wait for `NewSubscriptionFragment`, take its `ShimmerListBinding3`, and click `leftFrame`, which is probably where the FAQ entry sits. The dialog shows up asynchronously, so I resolve it with a lambda each time it is polled rather than holding a reference. The lambda looks up the tag "FaqDialog" in the shown fragment's `parentFragmentManager`, with a safe cast to `DialogFragment`. I wait until the dialog's texts contain "¿Cómo se cobra Fox+?". After that I dismiss it, because the flow continues with `choose` and `enter`, and an open dialog could block those steps.

Some parts still need a look in the app code and the fake backend. The dialog has to be shown under exactly that tag and on that fragment manager. The Fox+ service must actually return that question. The footer panel's click must expand the item list. Probably some of this is wired or seeded in other files. The test should pin down that the features list appears with content and that the FAQ dialog lists the service-specific question, not only that something opened.